Several UI and request classes carry redundant alias methods that only forward to a canonical method. IconTextButton has setIconTextGap and setIconTextSpacing, which both call setSpacing, and setTextColors, which calls setTextColorIds. UrlRequest has setAnimated and setAnimate, which both call setNeedAnimation. Callers such as the camera page mix these names, so the same operation is spelled several ways across the codebase. The aliases should go, and every caller should use the one canonical name for each operation. Behaviour must not change anywhere.

In the camera page's scan-button setup, I call setTextColors and setIconTextGap on scanButton and setShadow on its textView. The hint-view click handler builds a UrlRequest and calls setAnimated(true). Each of these is a thin wrapper. setTextColors forwards to setTextColorIds, setIconTextGap forwards to setSpacing, and setAnimated forwards to setNeedAnimation. The wrappers add nothing, but they let callers drift, as CirclePostCardView and the SIM and explore pages also do. Since the plan is to delete the wrappers from IconTextButton and UrlRequest, every call site has to move to the canonical name first, or the build breaks.

For this file I switch to setTextColorIds, setSpacing and setNeedAnimation, passing the same arguments in the same order. setShadow on the text view becomes setShadowParams with identical parameters: radius, dx of 0.0F, dy, and colour. I expect it to be the same sort of forwarding alias on the text view class. I still need to check that setShadowParams exists with that signature and does what setShadow did, because the text view class belongs to another file. The other choice would be to keep the aliases and mark them deprecated. That only delays the cleanup, and the call sites are few, so migrating them all now is simpler. It also gives one spelling for grep and code review.

Other files need the same treatment. CirclePostCardView, SimFlowSavingPage and CameraExploreServiceImpl must stop calling setIconTextGap and setAnimated. Any remaining caller of setIconTextSpacing or setAnimate elsewhere also needs a search, since both are being deleted. A successful build is the main check that nothing still references the removed names. Beyond that, a test or manual pass should confirm that the scan button keeps its normal and pressed colours, icon gap and text shadow. It should also confirm that tapping the hint still opens the hint URL with open type 1 and an animated transition.